Iron slabs need a level 1 pickaxe and obsidian slabs a level 3 pickaxe, but only when they sit in the lower half. A top-half or seamless double slab of either drops its requirement back to level 0, so it can be harvested with any pickaxe. Every state should require the right tier.

The constructor sets a pickaxe harvest level of 0 for every state. It then raises the level to 1 for the default state with VARIANT set to IRON, and to 3 for the same with OBSIDIAN. setHarvestLevel with a state only covers that exact state. func_176223_P() is the default state, which is probably the bottom half. So the state that metadata bit 8 decodes to (top half, or seamless on the double block) never gets the higher tier and keeps level 0.

I'll also register the level for the state built by func_176203_a(8 | getMetadata()) for iron and obsidian. This reuses the same metadata decoding the blocks use on load, so I don't have to guess whether bit 8 means HALF or SEAMLESS on each subclass. Looping over every property value would work too, but it is heavier than needed. A test should check that rpSlab and rpSlabDouble both return levels 1 and 3 for metadata with and without bit 8.